Our SharedPreferences calls pass a bare 0 as the mode, and we rely on a comment to explain that this means private. The last-group and level-index persistence in RDB should say plainly that its preferences are private to the app, in line with the other settings classes.

In RDB, mLoad and mSave both call _mContext.getSharedPreferences( SAVE_KEY , 0 ). The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The code reads _mLastGroupName and _mLastLevelsIndex with the current field values as defaults, then writes them back through an Editor. I want the intent to be plain to the reader. Using the named constant changes nothing at runtime, because the value is identical. The file already calls _mContext's methods, so Context is probably imported here, but I need to confirm that before relying on it.

I'm not wrapping the lookup in a helper. A helper would hide the call in only two places and would read differently from the other classes. Those classes need the same substitution: REngine (which also needs the Context import and loses its explanatory comment), RFont, RDlgWriteOption and RDlgTestOption. No behaviour test is needed. The existing round-trip of saving and then loading the group name and level index should still pass unchanged.